The sample and merchant pictures and the comments taken in a Protoware audit's comments section never reach the server. Finalizing the audit clears the comments file, and the picture records hold only a file name. The pictures and comments should survive finalization and be uploaded by background sync, so no audit data is lost.

Right now pCommentsActivity saves each front or back picture to the audit folder and writes a small JSON record to sav-front-image.txt or sav-back-image.txt. That record holds only "FileName" and "DateTime". Comments go to comments-p.txt. On finalize, pChooseAuditActivity deletes comments-p.txt, so the comments are lost before anything can send them. The picture records can't be uploaded on their own either, since they carry no image content. I'll stop that delete and have SyncService pick the files up after finalization.

In saveImage I'll add "FileData" to the record by reading the saved file through Common.getFileData. The path comes from Common.getAuditDir(context, auditCode, true) plus the file name. I'm assuming the image is fully written by that point, and that still needs a check. The class comment should say SyncService handles these files now, instead of describing the old clearing step. A test should confirm the record includes the data, and that comments-p.txt still exists after finalize.